The loop counters in RegisterMerchantActivity use the unclear name `i1`, and the same kind of loop in OrderDetailsActivity uses `ii` and `s`. Readers have to pause on these names. Give the counters and sizes plain, conventional names so the loops read naturally. The behaviour of selection, merchant submission and product totals must stay exactly the same.

In RegisterMerchantActivity, two do-while loops walk over `merchantList` with a counter called `i1`. The adapter click listener marks only the tapped row as selected. The `registerMerchant_Btn` branch looks for the first selected row, takes its `mid` and breaks. The name `i1` hints at a second counter somewhere, and there isn't one, which is misleading. OrderDetailsActivity has the same problem with `ii` and `s` in its product-quantity loop. I'm renaming `i1` to `i`, and in OrderDetailsActivity `ii` to `i` and `s` to `size`, to match the `size` the merchant loops already use.

I could turn these into for loops or use `firstOrNull { it.isSelect }`. That would change control flow and make the review harder, so I'm keeping it a pure rename. Each `i` is declared locally in its own click listener, `when` branch or function body, so nothing collides or gets shadowed. Nothing observable changes, so no new test is needed. A quick manual check is enough: tapping a row selects only that row, submitting sends the selected `mid`, and "请选择关联商户" still shows when nothing is picked.